String lookups go through several overlapping helpers on ResourceUtil. Some calls pass format arguments to a plain getter, as the over-limit coupon warning in the coupon selection screen does. Every lookup should use one helper for plain text and one for formatted text, so the intent is clear and placeholders are filled in reliably.

When a selected coupon is over its usage limit, CouponSelectFragment builds the warning from R.string.invalid_coupon_warning. It passes the coupon's name, its usage limit and the customer's used-code count to ResourceUtil.getString. That method is also used elsewhere with a single resource id, and getString2 and formatString sit next to it for similar jobs. With this many variants it is unclear which one applies arguments. I probably shouldn't rely on the plain getter filling the placeholders. I'll settle on getFormattedString for anything with arguments and getStringRes for plain lookups, and move every caller over rather than patch this one call.

Here the change is a one-word switch to getFormattedString, with the same three arguments in the same order. Other callers get the same treatment: the sell-mode switch bars, the takeout refund holder and OrderViewHolder. Further call sites probably exist and still need a look. A test should confirm that the coupon warning shows the name, limit and used count in place of the placeholders.